The callback helpers that wrap a pending result hold it as `e_2`, a type from a `thirdparty` package with an unclear name and methods like `v`. We want them to use Guava's standard `SettableFuture` instead, so the code is readable, consistent and shares one future type.

`PerfectLibFetchCallable` captures an `e_2` task and resolves its result only when `call` runs, on whatever thread invokes it. Its field, private constructor and `createFetchCallable` factory are all typed to `e_2`. The same type runs through the download consumers, `FailureReporter`, `ErrorForwardConsumer`, `PerfectLibCompletionAction` and `InitWaitReleaseListener`. That last one completes the future through an opaquely named `v`, which Guava spells `set`. Changing only this file would break callers that now hand it a `SettableFuture`, so the whole family moves together. Nothing else in this class needs to change beyond the import and the three type mentions.

The body of `call` probably uses an `e_2` method. I still need to check that it maps cleanly onto a `SettableFuture` or `ListenableFuture` method with the same blocking and exception behaviour. I also need to check every caller of `createFetchCallable`. A test should confirm that `call` returns the value once the future is set, surfaces a failure, and reads the future lazily rather than at construction.